Several run and invoke methods first copy instance fields into local variables and then use only those locals, as in EventLoadTask.run(). The extra variables add noise without doing anything. The methods should read the fields directly and keep behaving exactly as they do now.

In EventLoadTask.run() I copy timeoutMillis, context, startTime and endTime into locals (timeout, context, startOffset, endOffset). Each copy is used exactly once: the timeout goes to executor.execute and the rest go to the DiscoveryResultHandler constructor. Nothing in the method writes to those fields, so a local snapshot adds nothing. The one local I keep is sessionRequest, taken from this.task. It is read in two places, including after the try/catch, and its name explains it.

This is the same shape I am cleaning out of Invoker.apply and FunctionDispatch.invoke, where kind, operation and target are copied before the switch. Whether the fields can change from another thread while run() executes still needs a check. If they can, reading them twice could matter, but here each is read once anyway. Behaviour must not change. A test should confirm that a failed lookup still schedules the handler with a null event and the same context, startTime and endTime.